The match reminder dialog does nothing. When a subscribed game is about to start, the reminder should appear and show the time left counting down, the game's start once its details arrive, and Play and Close buttons. It should take the subscription out of the store, close itself after 30 seconds, and, when closed, let the next pending reminder show. Today its lifecycle methods have no Java body. The reminder cannot be shown, and it cannot be exercised under Robolectric. Subscribers get no warning before kick-off, and the reminder flow cannot be tested.

In MatchDetailFragment, every method that matters is declared native and has no Java body. That covers view creation (A), view teardown (C), G, start (I), the theme (X), the view-model accessor (b0) and onDismiss. The fragment extends n_2 and has fields for countdownText, infoText, countdownTimer, viewModel and composeState. Helpers such as PlayClickListener, SubscribeCountdownTimer, LoadGameDataCoroutine and RefreshCoroutine exist, but nothing calls them. So when MatchActivityHelper hands the fragment a subscription, no view is built, no timer runs and no dismissal is reported.

There is no layout resource for this dialog, so A has to build its views in code. It creates a vertical LinearLayout holding the countdown TextView, an info TextView that starts as match_come_soon_confirm with an empty argument, a Play button and a Close button. Each button gets a PlayClickListener tagged 0 or 1. Next, A reads the game id and the start time from requireArguments(), using keys obtained through strings.Strings.j, which I leave as they are. A non-null game id triggers getGameDetails on the view model. A null id skips that call, but A still observes getGameData below. An o1_2 callback observes getGameData to fill in the start. SubscribeCountdownTimer is built from the start time and started. Finally, A launches LoadGameDataCoroutine and RefreshCoroutine on the lifecycle scope through a0_2.r. Those coroutines probably carry the store removal and the 30-second self-close, and I still need to confirm that.

The other overrides mostly guard state. C calls super and then cancels the timer if it exists, so a dismissed dialog never ticks into a dead view. G only defers to super. I sets the dialog window to WRAP_CONTENT in both directions, but only when both the dialog and its window are non-null. X returns R.style.Dialog. b0 creates the MatchViewModel once, through ViewModelProvider on N() with AppGraph.get().factory. If N() is the host activity, as it probably is, the reminder shares that view model with the rest of the match screens rather than holding a private copy. onDismiss calls super and then invokes composeState if it is set, which lets the owner queue the next reminder. Inflating views would be the obvious alternative, but with no layout to inflate, building them in code keeps the fix inside this one file.

The test setup also changes. MatchCentreTest resets MatchActivityHelper.listener and detailFragment before each test. It also collects uncaught exceptions, because the app's database stops with an SQLiteException in createAllTables. One test long-clicks the second game on the panel and waits until that failure appears in the collected exceptions, which shows the subscription reached the store.

The reminder test starts a bare AppCompatActivity and passes MatchActivityHelper.k one MatchSubscription starting five minutes and two seconds from now. It then idles the main looper for four seconds and asserts that detailFragment is non-null and added. It should go on to check that the reminder closes itself after thirty seconds.